The reply model's accessors have generic names that hide what they hold. getLabel returns the author's avatar, getText the nickname, getName the content, and getVideoUrl the post's name. The code reading it, including the "my replies" list adapter, is hard to follow and easy to get wrong. The fields and accessors should be named after what the reply data actually contains, with no change to what users see.

The adapter's row binding in getView currently reads the reply's fields through misleading names. It loads the avatar from getLabel and shows getText as the first line, falling back to an empty string when the value is null or empty so a recycled row is cleared. It puts getName into the content view and builds the quoted line as "[blue]@" + getHint + ":" + getImageUrl + "[/blue]". It then appends getVideoUrl if that is non-empty, otherwise getRemark. The model's own comment has to explain that text and label are the nickname and avatar, and that remark, videoUrl and imageUrl are the post's content, name and topic. That mapping only lives in prose, and it is the real source of confusion.

I'm renaming the model to match the data: head, nick, content, reNick, topicName, infoName, infoContent. Here that becomes a pure substitution. Each accessor maps to the same value it did before, so the null and empty checks, the string concatenation that prints "null" for missing values, and the markup all stay the same. Keeping old aliases alongside the new names would leave the confusion in place, so every caller moves over: the other reply adapter, the post detail activity that passes getCreator as "otherid", and the merge keyed on getId. Whatever parses the server response into the node probably needs a look too. The existing test that reads received content should switch to getContent and still pass.